The content test class still carries the N6 check, which says that a server-given web address handed to the jump helper opens the web screen with that address. That check should no longer live in this class. The content suite should cover only its other journeys, such as the middle page opening goods details and the health pages, and should carry no imports that only N6 used.

Today aServerJumpToAWebAddressOpensTheWebScreen calls JumpHelper.getInstance().jump with an https address. It then expects the next started intent to target WebViewActivity and to carry the same string under "url". It is the only test here that touches JumpHelper or WebViewActivity. I am taking N6 out of this class. Whether that behaviour is covered somewhere else, or is dropped on purpose, still needs a look across the suite. I don't want to claim coverage that may not exist.

Removing the method leaves the imports of com.rennotix.common.webview.WebViewActivity and unnamed.JumpHelper unused, so both go too. The closing brace of the goods-detail test that comes before it has to stay intact. The middle-page test and the J34 health test keep their bodies as they are. So does the shared nextStarted helper, which other tests still use. The same round of work also extends other suites: team orders in the wallet test, the bank-card row in the account test, and native graphics and cleared SDK state in the start test. Nothing in this class depends on those. The check afterwards is simple: this class compiles without the two imports and its remaining tests still pass.